The custom MFA button's recomposition lambda declares its interaction source as `p_2`, an unclear type from the Compose foundation interaction package that does not match what buttons actually take. The field and constructor should use the real Compose interaction source type, so the class compiles and callers can pass a normal remembered source.

Right now `MFACustomButtonLambda` imports `androidx.compose.foundation.interaction.p_2` and uses it for the `interactionSource` field and the matching constructor parameter. That name is unclear. It is probably not a type the foundation library exposes, so the class can't link against a real Compose button, which expects a `MutableInteractionSource`. The fix is to retype the import, the field and the parameter as `MutableInteractionSource`, leaving the other fields and their order as they are. I'm choosing the mutable type over the read-only `InteractionSource` because Compose buttons take the mutable one, and screens create it with `remember { MutableInteractionSource() }`.

The same mistyping exists in `MFAButtonLambda`, so I'm fixing both together. Callers of the constructor probably pass whatever value the enclosing composable received, so I still need to check each construction site against the new signature. The value may be null when the default is used, and a Java reference field allows that without any change. A test should confirm the module builds, and that a remembered source passed in reaches the button and reports press interactions.